The accept-history dialog still calls the old location and lookup helpers. Other history and duty-status dialogs now describe locations through the reworked location API, which takes the personal-conveyance flag and the odometer units. This dialog should do the same, so that when there is no event after the driving segment, the end location it fills in matches the other screens, including under personal conveyance. It must also build cleanly against the updated history lookup and current Kotlin string functions.

When `eventAfterDriving` is null, the dialog sets `odometerEnd` to 0.0 and `endTime` to now. It then builds `locEnd` through `appState.locationUtils.getLocationDescription`, which takes `userPreferenceUtil.lastKnownLocation` and the odometer units. `DutyStatusChangeDialog` and `HistoryChangeDialog` now call `getLocationName(isPersonalConveyance, odometerUnits)` instead. So I'll switch to `appState.location.getLocationName` with `userPreferenceUtil.isPersonalConveyance` and `userPreferenceUtil.odometerUnits`. That keeps the three dialogs consistent, and a personal-conveyance drive gets the same treatment everywhere. I won't keep a private wrapper around the old helper. It would not know about the personal-conveyance flag.

Two smaller things go with this. The history lookup probably no longer returns the concrete history type directly, so I'll cast the `findById` result to `IDriverHistory?`. I'll keep the `?: throw RuntimeException("$tag requestedHistory")`, so a missing id still fails fast. `toLowerCase()` becomes `lowercase()`. The existing comment says `toLowerCase` uses the default locale, while `lowercase()` is locale-invariant. The first word of the dialog title could therefore differ in locales with special casing rules, and that comment needs updating. A test should check the confirmation text for a title like "Accept Changes" ("accept"). It should also check that `locEnd`, with no following event, follows the personal-conveyance setting.